The loops in PatternView that walk the dots and connections name their raw loop variable after the typed local it gets cast to, with a trailing "2" (dot2, connection2). This makes the code harder to read, since two near-identical names refer to the same element at different types. I want clearer, consistent naming in these loops, matching the readability cleanup going on elsewhere in the views, with no change in behaviour.

In PatternView, findDotById, findDotAt and the two drawing passes over connections each loop over a raw collection typed as Object. Each casts the element into a properly named local, Dot dot or Pair connection. The loop variable itself is named dot2 or connection2, which reads like a second dot or connection rather than the same element before its cast. The same pattern appears four times, so a reader has to work out each time that dot2 and dot are one object.

The simplest fix is to rename the loop variable to a neutral name, item, in all four places. The typed local keeps the meaningful name, and item says plainly that this is just the uncast element. I could move the loops to generic collections and drop the casts. But dots and connections are iterated as Object, and changing their declared types touches field declarations and other users I would need to check first. That is a larger change than this naming cleanup. The same kind of renaming is happening in SwitchView, where parameters l and b become listener and value, so this keeps the two views in step.

This is a rename of loop-scoped variables only. I need to confirm that no other local named item already exists in those method bodies to clash with it. The casts, lookups, state changes and drawLine calls stay exactly as they are. There is no new behaviour to test. The existing behaviour of finding a dot by id or position and redrawing connections should simply still hold.